The waiting-for-onboarding screen no longer fits the reworked design model and shared helpers that the other screens now use, so it fails to build. It should read the button color and corner radius under the model's current names and keep styling the close button as before. Tapping back quickly twice must not pop two screens.

HostFragment reads the DesignInfo passed under "EXTRA_DESIGN_INFO" and styles btnClose. Other screens now build DesignInfo with buttonBackgroundColor and buttonCornerRadius, so the old backgroundButtonColor read here has to follow the new name. buttonCornerRadius looks like an Int; the cornerRadius parameter in BaseFragment2.showErrorDialog is an Int? too. I pass radius.toFloat() to resources.scaleByDensity and convert the result back to Int for cornerRadius. A color that fails to parse, or a missing radius, still leaves the layout's default alone.

The back button was wired through BackClickListener(this). I'd rather not lean on that shared listener while the base class and helpers are being reshaped, so I handle it inline. The handler disables the view, pops the activity's supportFragmentManager back stack, and re-enables the view after 400 ms. That way a double tap can't pop twice. It still runs only when "EXTRA_IS_BACK_STEP" is true. The system back callback routes through the same click handler, so it gets the same guard. A test should check three things: a fast double tap pops exactly once, the button works again after the delay, and the close button picks up the parsed color and scaled radius.